KeyboardActionHandler is hard to read and maintain because its fields, parameters and locals use short names like yu1, ga0, zm0 and pc0. The same goes for the helpers it calls: uk0.F, g40.x and the cast to uz. A reader cannot tell from the code which field is the IME handler, the focus manager or the keyboard actions, or what kind of callback an action is. I want these types to carry descriptive names that say what they are, used the same way in every file that refers to them. The handler's behaviour must stay exactly as it is.

Today the handler holds three things: a final imeHandler passed to the constructor, and a focusManager and keyboardActions that are set later. performImeAction maps an IME action code to behaviour. Code 6 calls g(1, true) on the focus manager and code 5 calls g(2, true), and both return true. Code 7 casts imeHandler, calls a() on it and returns true, or returns false when the handler is null. A code outside the handled set reports "invalid ImeAction" and returns false. An unset focusManager or keyboardActions goes to uk0.F with the field name and then throws null. The logic is fine; the trouble is that every type involved has an opaque name, so the comments have to carry all the meaning.

I will give the types descriptive names rather than add more comments, because comments don't follow the types into the other files. The new names are SoftwareKeyboardController for the IME handler, FocusManager, KeyboardActions, OneArgLambda for the action callback, and DelegatingSoftwareKeyboardController for the concrete handler class. The helper holders become Intrinsics and ThrowHelpers. A rename carries through to every use, so the same type reads the same everywhere. I will keep the member names as they are: g, a, F, x and the FocusOwnerImpl cast. Changing what those methods mean is a separate job, and leaving them alone keeps this change purely about type names.

This is not a local edit. The same types are used across the project. TextFieldElement takes a OneArgLambda for its keyboard actions, and LazyGridItemLayout holds KeyboardActions. Every declaration and reference has to move together or the build breaks. Other opaque names, such as ok.P in LazyGridItemLayout, still need a look, but they can stay for now. I also need to check that no new name clashes with an existing class in the package.

Behaviour must not change at all. A test should still cover the current contract. Codes 5 and 6 must reach the focus manager with the same arguments and return true. Code 7 must return false when imeHandler is null. An invalid code must return false after reporting the message. Beyond that, a clean compile of every dependent file is the main check.